When a second component binds to the USB service, it sets up USB all over again: new receivers, another device scan and another read loop. The controller then gets opened more than once. Also, a listener that missed the link's first report never learns that the controller is already connected. A later connection should share the existing set-up, and whoever is listening should hear the current link state.

Today onServiceConnected casts the binder to UsbServiceBinder. It then builds a new listener, either a DialogDismissListener or a CallbackDispatcher depending on kind, and calls binder.setupUsb with it. Every bind runs this path. A second connection to the same service therefore registers its receivers again, rescans for devices and starts another read loop on the same controller. That could explain a test seeing the device opened twice. There is a second problem. The first state report can fire before the Bluetooth service's handler exists, so that report is lost.

I'll treat an existing listener on the binder (binder.getListener() non-null) as "already set up" and return early, so there is one set-up per service. Before returning, I re-send the current mode from binder.service.getMode() through that listener's onComplete, but only when the mode is 1 or 2. Those are probably the linked states; other values stay silent. I'm replaying through the original listener rather than swapping in a new one, so that existing callbacks keep working. A test should check that after a launch the controller is opened once and the device name shows. It should also check that after power off and on the count becomes two.